The favourites screen lists every ringtone rather than the ones the user marked, and the favourite check reads a ringtone column. Adding or removing a favourite changes neither. Favourites should follow the Favourite table that insert and delete write to.

FavouriteDao's insert and delete write ids into the Favourite table. getAll, however, selects every row from ringtone. isFav selects the favourite column from ringtone for the given id. So neither query ever sees what insert and delete wrote, and the comment on the interface admits this. I'll have getAll keep returning Datum rows from ringtone, but only those whose id is among the Favourite ids. isFav will query Favourite directly and return a List<FavouriteVo>. A non-empty list means the id is a favourite, which avoids a nullable String for ids that aren't present.

Callers of isFav that compare the returned string need to switch to checking whether the list is empty; I still need to find them. isFav stays non-suspend, so it must still run off the main thread. A test should insert a favourite and assert that getAll returns only that ring. It should also assert that isFav returns an empty list for an unknown id, and again after the id is deleted.